When several push notifications arrive from the app (general messages, season or league updates, top stories), tapping any of them does not reliably open what that notification was about. On newer Android versions a tap can open the contents of an earlier notification, and on older versions the earlier notifications can stop responding to taps once a newer one arrives. Each notification in the shade should, when tapped, open the app with its own data, however many are showing at once.

There are three notification builders in MyFcmListenerService: buildNotification, the one that titles itself with the season name and an optional division, and buildTopStoryNotification. Each creates its content intent with PendingIntent.getActivity using request code 0. On M and later the only flag is FLAG_IMMUTABLE. Below M it is FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The existing comment notes that all three use request code 0 and the same SignInActivity target. Only the intent's extras differ from one notification to the next.

That is the cause. Android decides whether two PendingIntents match by request code and by the intent's action, data, type, component and categories. Extras do not count. So on M and later every call after the first gets back the same PendingIntent token. On M and later there is no update or cancel flag, which means the first intent's extras stay attached, and every later notification opens the first one's data. Below M, FLAG_CANCEL_CURRENT swaps in the new extras but cancels the old token, so the older notifications do nothing when tapped.

The code suggests a few other fixes. FLAG_UPDATE_CURRENT would not work: every notification would then carry the latest extras. Cancelling is already what breaks the pre-M path. I could make each intent distinct with a unique data URI, but the target activity may read its data, so that needs a look. Giving each PendingIntent its own request code is the smallest change, and both branches keep their current flags. I plan to use getRandomNumber() for this. I need to confirm the helper exists in this class, probably already used for notification ids, and add it if it does not. A random value can collide with one still in use. If that happens, the M+ branch would hand a tap the other notification's extras, and the pre-M branch would cancel the older one. With a wide enough range that is unlikely, but the helper's range is worth checking. A counter or the notification id would avoid collisions entirely if one is handy. The comment above the first builder also needs to change so it no longer describes a shared request code 0.

For a test, I would build two notifications of the same kind with different extras. I would check that their contentIntent PendingIntents are not equal, and that each one's saved intent, read through Robolectric's shadow, carries its own extras. I would also check that the first is not cancelled after the second is built. Running it for each of the three builders would show that none still shares a request code.